The ticket arena overview and its new FAQ tab ask Koin for their view models through the arena scope, but the module does not declare them there, so opening those screens fails at runtime with a missing definition. Both view models should resolve inside that scope and share its repositories. The jalvedor editor should also resolve from the root container.

Right now the module declares the profile and following repositories as singles and the followers and following view models at the top level. Inside the qualified scope block it declares only the scoped repositories: inspiration bets, top bettors and top good tickets. The fragments and the new FaqScreen ask for `EvlaFenViewModel` and `FaqViewModel` through `koinViewModel(scope = getKoin().getEvlaFenScope())`. Neither has a definition anywhere, so resolution fails. I am declaring both with `viewModel` inside the scope block, so their `get()` calls can reach the scoped repositories. A top-level declaration would not see those repositories. `EvlaFenViewModel` now takes only the localiser and the data provider, matching the slimmer `EvlaFenViewModelFactory`. I still need to check which two dependencies `FaqViewModel` takes.

The jalvedor editor is no longer a constructor argument of `EvlaFenViewModel`. Other code probably still resolves it, so I am adding it as a plain `factory` at the root rather than tying it to the scope's lifetime. A fresh scope is created on each `onViewCreated`, and view models kept in the ViewModelStoreOwner may outlive a scope that has closed. That lifetime is worth a look.

A test should resolve both view models from an opened arena scope and resolve `ArenaJalvedorEditor` from the root container.